Several spots in the page-and-tab screen code use bare numbers whose meaning is unclear: tab minimum width is recomputed as a fifth of the screen, and the pager's scroll-state check compares against a literal 1. The code should state its intent plainly and keep tab widths consistent.

In the tab setup loop, each child of `tabWidget` gets `setMinimumWidth(screenWidth/5)`. That repeats a width calculation instead of using the `tabwidth` value. It probably holds the same width, but I still need to confirm where it is set. If the tab count or layout changes, the two could drift apart. In `onPageScrollStateChanged`, the check `state==1` relies on the reader knowing that 1 means dragging. I'm replacing it with `ViewPager.SCROLL_STATE_DRAGGING`, which has the same value, so behaviour stays identical and only readability improves.

The same cleanup fits elsewhere: `Context.MODE_PRIVATE` for `getDir`, `HttpURLConnection.HTTP_OK` for the response check, and `imgSrc.length()` instead of a hardcoded 5 when skipping past the src marker. That last one actually changes results if `imgSrc` isn't five characters long. A test should pin that the URL is reloaded only when dragging starts, and that image URLs are extracted exactly after the marker.